The shopping cart cannot be opened from the main screen today: asking for tab 4 selects nothing, and the cart entry point does nothing at all. Users need to reach their cart, and each shop group in it should carry the shop's code as well as its name and id.

In MainActivity, goTable has no case for 4, and shopping_cart() is an empty method, so the cart fragment is never shown. I'll wire case 4 to shopping_cart(). That method will remove any existing FragmentShoppingCart and add a fresh one with the bundle, rather than hiding and showing a cached one as other tabs probably do. The reason is that a new instance reloads the cart, so after an item is removed it shows only what is left. setSelected also has to hide the cart fragment, or it would linger under the other tabs.

In FragmentShoppingCart, each inner array of the response is one shop, and mainItem takes shopName and shopId from its first goods object (j == 0). I'll add shopCode there using optString, because older responses may lack the field and getString would throw. optString gives an empty string in that case. A test should check that shopCode is set from the first object and that a missing field does not break parsing.